Many binding classes in com.jallenia.wifi.databinding extend ViewDataBinding directly and pass a local field count, usually 0, that none of them uses. They have no expressions or observed fields. They should share one lighter base class so the boilerplate and the dependence on ViewDataBinding internals go away.

FragmentWifiSafeBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The zero is the local field count, so the class observes nothing and only holds view references such as actionBtn, clWifi, speedTestSll and tvConnect. Other bindings are the same. Some hard-code 0. Others, like TabHomeTitleBinding, FragmentShortVideoBinding and ActivityFlowProtectBinding, take an int _localFieldCount parameter and pass it through. Each one repeats the ViewDataBinding import and the three-argument constructor even though nothing ever uses the count.

I am introducing one shared abstract base, NoExpressionBinding, in the same databinding package. It takes only the binding component and the root view and hides the zero field count. Every binding of this kind then extends it and calls the two-argument super. The public final view fields and their constructor order stay exactly as they are. I could keep a three-argument form, but that would leave an unused parameter in place. Dropping it means any caller that now passes a count to the pass-through constructors has to be updated, and that still needs a look across the project. A test should check that a binding is built with two arguments and that its view fields point to the views it was given.